The loan calculator keeps the chosen loan term on the activity in a field called mMonth, but the value is a number of years. The term picker writes values like 30 after stripping "年", and both repayment fragments read it back as years when they restore the term label and picker index. Anyone reading or extending the code is likely to treat it as a month count and multiply or divide wrongly. The field should be named for what it holds. Behaviour in both the equal-principal and equal-installment screens should stay exactly as it is.

Today LoanCalculatorActivity declares mMonth with a default of 30 and a comment meaning "term". In AverageCapitalFragment the term picker's select listener strips "年" from the chosen mTimeList entry, converts it to an Int and stores it in mMonth. Later, in the branches for activity types 1, 2 and the combined case, the fragment checks whether mMonth is non-zero. If it is, it writes the number into tv_average_time, finds mTimeCurrentIndex by looking up the number plus "年" in mTimeList, and calls computationRate again. AverageCapitalPlusInterestFragment does the same thing. Every producer and consumer treats the value as years. An existing comment even has to explain that "mMonth holds the term in years", which shows the name is misleading.

The problem is naming only. Nothing computes with the value as months at these sites, but the name invites that mistake in any future amortisation code. I could leave the name and strengthen the comments, or store real months and convert at each site. Converting would touch the picker parsing, the label and the index lookup in two fragments, and it would add arithmetic with no payoff. Renaming the field to mYears matches what every call site already does and keeps the logic as it is. I am also keeping the default of 30 and the zero check unchanged.

The rename has to cover the activity field, every read and write in this fragment (the picker listener and the three restore branches), and the matching sites in AverageCapitalPlusInterestFragment. Otherwise the build breaks. The comment in the combined-type branch should drop its "in years" clarification, since the name now says it. I still need to search the rest of the project for other mMonth references on LoanCalculatorActivity, such as the activity itself, any result screen or anything that reads the term to compute payments. Any of those that really expect months would be a real bug that the new name exposes, not something to hide.

The edge cases carry over unchanged. A zero value skips the restore. A year count that is not in mTimeList gives an index of -1, and that stays as it is; the rename neither fixes nor worsens it. The default of 30 means the restore branch runs on first entry unless something resets the field.

A test or manual check should pin down round-tripping. Pick a term such as 20 in one fragment, switch loan types or fragments, and confirm tv_average_time shows 20 and the picker preselects "20年". It should do this for business-only, fund-only and combined loans in both fragments, with rates recomputed for that term.